PublishConnectionManager no longer compiles against the reworked call-layer interfaces. The WebRTC service now exposes the publish connection through a getter method, and media-state mapping to the REST DTO has become an extension. Update the manager so it builds and still sends media state to the server.

Right now getConnection reads webRTCService.publishConnection as a property. It builds the REST payload by calling a free-standing mapToRestDto(state) in two places: after a video mute change, where the state comes from calculateMediaStateOnVideoStateChange, and in updateMediaStateOnServer. Across the call screens, accessors on the service and model interfaces are being reshaped, with properties turning into getter calls and the reverse, and named parameters being renamed. This file has to follow. So I switch to getPublishConnection() and call mapToRestDto as an extension on the MediaState value. I am not adding local wrappers to keep the old shapes, because that would hide the interface change rather than follow it.

Behaviour should stay the same. Both calls still run inside backgroundIOExecutor.launchInBackground. UUID.fromString(chatRoomId) still throws on a non-UUID id, as the existing comment notes. I still need to confirm the extension is imported and maps every field the same way the old function did. A test should check that a mute toggle and updateMediaStateOnServer both send the expected DTO for the room's UUID.